In this file, SuspendDispatcher imports kotlinx.coroutines.flow.Flow under the alias j_2. Both its upstream parameter and its supertype read as j_2<Any?>, so a reader cannot tell it is a plain Flow without checking the imports. The file should use the real name Flow, and the class should behave exactly as it does now.

SuspendDispatcher takes upstream as a j_2<Any?>, and it also implements j_2<Any?>. Its collect override switches on kind. The alias j_2 is only a renamed import of kotlinx.coroutines.flow.Flow. Other files in the project use the same j_2 alias for unrelated types, such as EntityInsertionAdapter, JsonValue and ComposeNavigatorDestinationBuilder. That makes the name actively misleading when moving between files. I will drop the alias and write Flow directly, rather than pick a new alias. Nothing else in this file seems to be imported as plain Flow, so the unaliased import does not clash.

The other short aliases in this file, such as k for FlowCollector and s for FlowFacade, are out of scope for this step and stay as they are. Changing an import alias does not affect callers or the compiled signature, so nothing outside the file has to change. The other files get the same kind of cleanup on their own. No new test is needed. It is enough that the code still compiles and the existing collection behaviour for each kind stays the same.